After messages are deleted, the delete task must reload the message list through the shared helper that every other screen now uses for reloading. Today it is typed against holder and adapter types that no longer line up with the Compose state it is handed, and it calls an older reload function.

The goal is that it builds again and keeps clearing and reloading the list after both success and failure.

DeleteMessagesTask currently takes its list as a ListAdapter and its selection, loading, search, error and result values as StateHolder. Once the deletion finishes it clears the list and calls reloadMessages. The comment there says this runs after both success and an ApiException, so the list matches the server either way. Elsewhere, the accounts loader and the ReloadCollector now go through HelpdeskComposables.resetAndLoad with MutableState arguments. This task is probably still the odd one out with its older types and reload call.

I'll type the list as SnapshotStateList<*> and each state as MutableState<*>. The call becomes HelpdeskComposables.resetAndLoad with the same arguments in the same order, including the trailing true, so the behaviour does not change. I keep clear() before the reload and keep the reload outside the error handling. Whoever constructs this task still needs a look to confirm it passes the Compose state types. A test should delete with the API failing and check that the list is cleared and reloaded anyway.